The board and card code cannot draw the Kings game in a general way. It has no single view of the game that gives the shared instance, the colours, the 3x3 card pattern, the square relations the solver uses, and the drawing pieces of a square. Those pieces are the card icon, a tile, the ruled-out dot, the ring round a rule-breaking or hinted square, and the crown. Kings needs to expose these so the board and card screens can render its squares and its card picture the same way they do for other stages, without reaching into its internals.

KingsPuzzle today implements only Stage. It already holds the colour constants (highlightColor, colors), the sample regions and the region naming, and it has its own drawing helper, KingsDraw, keyed by a byte mode. Nothing outside the class can ask for a tile or a crown in a uniform way. That is the gap. I want KingsPuzzle to also implement a small game-facing interface whose constants point back at KingsPuzzle's statics. The interface has abstract render methods and no default methods, so it adds nothing to KingsPuzzle's own initialisation. The other way would be static helpers on KingsPuzzle that callers use by name, but that ties the board code to this concrete class. Overriding instance methods on the existing INSTANCE keeps the call sites generic.

Each render method reuses KingsDraw with a different mode. Mode 0 is the icon, drawn with highlightColor on a canvas kept square through aspectRatio 1.0. Mode 1 is the dot in a translucent black. Mode 2 is the ring, with its frame colour. Mode 3 is the crown. Mode 4 is the tile background, whose second colour is a faint 0x33000000 edge. renderTile has to follow the defaults bits. Bit 16 means the modifier is left out, and so does a null modifier; both fall back to ModifierConstants.EMPTY. Bit 32, or a null overlay, drops the overlay. When the overlay is used, it is chained after the sized, drawBehind modifier so it paints over the square. The content is centred in a box.

For renderRing, a null frame falls back to accentColor, which is the kings' highlight. Otherwise I read frame.value. The crown colour depends on the theme: accentColor under ThemeSelector.isClassicTheme(), and otherwise borderColor, which is white. This matches the interface's note that the ring frame is the dark highlight in the classic theme and white in the others.

The callers in the board and card code that would use these still need checking, including whether they pass the changed flags through unchanged. A test should check three things. renderTile must ignore the modifier and overlay when their bits are set, and when they are null. renderRing must use accentColor when frame is null. renderCrest must switch colour with the theme. The neighbour helpers on the interface should also be checked: the region version must include the row, the column, the region and the touching squares, and must leave out the cell itself. The edge version must stay inside the width and height bounds.